Aggregate rows written by the bulk insert path need to be claimable by insert status the same way other rows are. Today nothing checks that the bulk-inserted rows start at insert status 0. If they don't, the status-based claiming step would miss them and leave aggregates unprocessed.

The existing test builds three ObservationAgg rows, bulk-inserts them per chunk, and checks the stored values: a "%" scaled unit on the first and a null scaled value on the second. It then deletes from a timestamp for "AGG:S'1" and expects two rows gone and one left under "AGG:S''1". It never checks the insert status the bulk rows get. The claiming step relies on facade.setInsertStatus moving rows from one status to another, so a bulk path that left the column unset or defaulted to something other than 0 would silently starve it.

I'll make sure the bulk insert writes status 0, probably in the facade's insert code, and pin it in this test. After the insert, setInsertStatus(0, 1, 10) should claim exactly 3 rows. I'll place that check before the deleteFrom assertion, because changing the status should not affect deletion by timestamp. I'll also rename the test so it says rows are claimed by status.